The label helpers in Libelles (ampli, petiteBox, reconstruireBase, viderCache, defaut, etc.) are instance methods on a class whose only constructor is private. Callers elsewhere have no practical way to reach these strings. They should be callable directly on the class, like a plain utility holder. Then the settings screens can use the translated labels without an instance.

Libelles is a final class with a private no-arg constructor. Every accessor on it (ampli, petiteBox, petiteBoxAuto, reconstruireBase, viderCache, rapportsTexte, ajoutezUnFournisseur) is declared public final and non-static, and so is the generic defaut. Each accessor just returns Tr.INSTANCE.t of a fixed French string, and defaut returns its argument unchanged. Because they are instance methods and nothing can construct the class, the methods are unreachable in practice, though code in the class itself could still create one. The fix is to make each method public static, which also drops the now-meaningless final.

I could instead expose a singleton INSTANCE field, the way Tr does. But the methods hold no state, so static methods are simpler, and callers would write Libelles.ampli() directly. Translation still goes through Tr.INSTANCE.t on each call, so label lookup behaviour should stay the same. Any caller that currently reaches these through an instance should be checked, though there probably are none. Kotlin callers, such as lecteursDeSecours using defaut, probably need a look to confirm they call through the class name. A test should check that each static accessor returns the Tr translation of its text and that defaut returns "" unchanged.